UtilsTest keeps its own private copy of the await helper. That helper runs the main looper until a condition holds and fails after 5 seconds, and GameTestBase already has the same logic. The two copies can drift apart in timeout or looper handling. The tests should use one shared waiting helper so they all behave the same.

UtilsTest has a private static await(Callable<Boolean>). It loops for 5000 ms, idles the main Looper's shadow by 10 ms each pass, returns once the condition is true, sleeps 10 ms, and otherwise calls fail("timed out"). GameTestBase.await has the same loop, but it is protected. UtilsTest is a plain Robolectric test that doesn't extend GameTestBase, so it can't reach that method and had to copy it.

I could make UtilsTest extend GameTestBase. That class is abstract and probably brings game setup this test doesn't need, so I'd rather widen GameTestBase.await to public and static-import it into UtilsTest. Then I delete the local copy along with the imports only it used: Duration, Callable and fail. shadowOf and Looper stay, since the test probably still uses them elsewhere. Nothing about the behaviour should change. The existing UtilsTest tests, such as imagesLoadOffTheUiThreadIntoTheirViews, should pass unchanged and still time out at 5 s.